The player's question panel needs a small set of actions that it can call directly on the message sender. Right now the UI has to assemble raw state messages or call low-level topic-time helpers itself. It needs to jump to the spot where a given question sits in the video, mark a question as not mastered, mark it as fuzzy, toggle it as a favourite, and submit an answer. Each action should go through one clear call.

MessageSender already wraps the handler with helpers like sendRemoveTopicTime, sendAnswerTopicTime, sendTopicEntity and sendLoadAndPlay. Each helper posts a MessageCode on the handler. The question UI would otherwise have to know which helper matches which user action. I'll add intent-named methods that delegate to those helpers instead of writing new message codes. That keeps the handler-side logic unchanged. skipTopic removes the time point. recordFuzzy records it as answered. answer submits the VideoTopicEntity. collect flips topicEntry.collected and then sends it through sendAnswerTopicTime, so the toggle state lives on the entry itself. Calling collect twice returns the flag to its original value. Its side effect is that sendAnswerTopicTime runs both times, and I still need to confirm whether the handler treats that as answering the question.

For seeking, play(QuestionKey) posts STATE_11 with the key as the payload. This means the handler for STATE_11 has to accept a QuestionKey object. I need to check what that case currently casts its obj to, and update it in the player side if it expects something else. A test should check that collect toggles the flag, and that play delivers STATE_11 with the same key instance.